Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes: DisplayUtil, DensityUtil and DensityUtils. Each has slightly different method names (dpToPx, dipToPx, dp2px), and callers pick among them at random. This makes layout math hard to follow and easy to get inconsistent. Every view, adapter, popup and fragment should get screen width, screen height and dp conversions from one consolidated display utility, with the computed sizes unchanged.

MyHorizontalScrollView reads the screen width once in its constructor through DisplayUtil.getScreenWidth. It then uses DisplayUtil.dpToPx(getContext(), 8) in three places. The first adds 8 dp to each measured child to get childWidth, the step ArView divides by. The other two build the side margins that centre an item, (screenWidth - childWidth + 8 dp) / 2. Nothing is wrong with this arithmetic. The issue is that the same helpers also live in DensityUtil and DensityUtils elsewhere, and callers are split between them.

I am consolidating onto DisplayUtils and repointing this class at it. Its call sites keep the same shape: getScreenWidth(Context) and dpToPx(Context, float), with the (int) cast kept. So the margin and step values must come out identical as long as DisplayUtils.dpToPx matches the old DisplayUtil.dpToPx. I need to check that, including its rounding, because a one-pixel drift here shifts ArView's index math. Other callers move to DisplayUtils too, and some of them use dp2px. That means DisplayUtils probably exposes both dpToPx and dp2px, and that needs a look to confirm they round the same way. DatePickerPopup currently passes a density float rather than a Context, so its call changes form.

Only the screen width read at construction and the width snapshot the comments mention stay as they are; I am not fixing that here. A test should pin the example in the comment: a 1080 px screen and a 292 px item with 8 dp = 8 px should give childWidth 300 and margins of 394.